The GUI compares the result of `getDFType()` against bare integers (0 through 5) all over the panels, dialogs and actions. In checks like the microprogram version match in MicroprogramPanel2, a reader cannot tell which array model a number stands for, and a wrong digit would go unnoticed. The comparisons should name the model so the intent is clear and easier to keep correct, with behaviour unchanged.

In MicroprogramPanel2 the microprogram check takes the second character of the version string into `siContent`. It accepts the version only when `getDFType()` 0 goes with '3', 1 with '4', and so on up to 5 with '8'. Otherwise `ret` stays null and the download and delete buttons are disabled. Other classes use the same kind of magic numbers. Some test equality (4 or 5 for panel support, 2 for the menu key and the SATA checkbox). Some test order: `>= 3` in TGAction, `< 5` in FlashAccessSetDialog, `< 4` in TuningParamBasePanel, `>= 5` in ArrayUnitListDFUnitLSPanel. I'll use the model constants on DFUnit (DF350 through DF800) and import DFUnit where a file lacks it.

Since some checks use `<` and `>=`, the constants must keep the same numeric values and order. DF350 must be 0 and DF800 must be 5, and the mapping in between must be exact, or those range checks and the version-digit pairing change meaning without any warning. Before writing, I still need to confirm how DFUnit defines them. Every type-to-digit pair in the microprogram check needs to stay the same. The old code and its comments use raw type numbers, so I'll check that no comment now contradicts the new names.

A test should pin down that each constant equals its old integer, and that each DF type still accepts only its matching version digit.